The generated GReQL schema edge interfaces, such as IsTypeRestrOfSubgraph and IsQuantifierOf, still declare their own typed "next edge in graph" and "next incidence" navigation methods. These should go away so the schema interfaces carry only their edge class constant and their inherited supertypes.

IsTypeRestrOfSubgraph currently declares getNextIsTypeRestrOfSubgraphInGraph, getNextIsTypeRestrOfSubgraphIncidence, and an overload of that incidence getter taking an EdgeDirection. Besides that it holds only the EC constant, looked up from GreqlSchema, and it extends GreqlAggregation and Edge. IsQuantifierOf has the same per-class triple. I am dropping these typed navigation methods from each edge interface, and the EdgeDirection import goes with them because nothing else in the file uses it. I am not keeping them as deprecated stubs, because the whole point is to stop every schema interface from carrying its own copy of this API.

The implementing classes probably still define these methods, and they would then no longer override anything. Those classes, and any callers using the typed getters, still need a look and may have to move to the generic traversal on Edge. The test is a compile of the schema package plus any GReQL evaluation that walks these edge types.